When scrolling the values list, rows reuse views, and a row can keep the expanded state, arrow rotation or line limits left over from a different value. Each row should start collapsed with a correctly oriented arrow, and its text should be truncated correctly.

ValuesViewHolder's bind posts a Runnable on tvShortDescription to read line counts after layout, then sets maxLines on tvFilterName and tvShortDescription and decides whether to show the expander. Recycled holders keep whatever state the previous binding or a user tap left. That includes isSingleLine on either text view and the rotation of imageViewShow. So a row can show up expanded, with the arrow flipped, or measured under stale constraints. The branch where the description has zero lines sets only the name's maxLines to 2 and leaves the description's limit from the old binding.

I reset the state explicitly before the post. Both texts get isSingleLine = false, and the arrow rotation goes to 0f, so the measurement starts from a clean layout. In the zero-line branch I also set tvShortDescription.maxLines to 1 so that branch assigns both views. Resetting in bind fits better than clearing in onViewRecycled, because the line counts are read right here. Whether the click handler still toggles the same properties consistently needs a look. A test should bind a row, expand it, rebind the holder to another value, and check that the arrow rotation is 0 and the line limits match the new content.